The activities and dialogs are full of casts that do nothing, like wrapping findViewById results in (WebView) or (Button) and casting context to Activity. Lint flags these as redundant and they clutter the code. Please remove them everywhere without changing behaviour.

In UpdateActivity, onInitView casts the findViewById result to WebView and wraps the id in an extra pair of parentheses. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is dead weight. The same pattern repeats in MainActivity, AboutActivity, ParamActivity, SettingActivity, TransmissionActivity and ConfirmDialog, so I clean them all in one pass. The Failed callback casts context to Activity before passing it to Toast.makeText. That method only needs a Context, so the cast is pointless there.

The one spot needing care is WebviewUtil.runJavascript. Dropping its (Activity) cast only compiles if context's declared type already satisfies that parameter. Probably context is already an Activity reference, but I still need to check its declaration. Nothing at runtime changes, so I expect no new test. A clean build with the redundant-cast warnings gone is the check.